The FlyingFrameView code has statements that do nothing. The constructor builds a RectF that is never stored. The focus-change path calls equals on the new view and the old target but ignores the result. These should go, so the class reads clearly, with no change in behaviour.

In the constructor, `new RectF()` creates an object and drops it at once. It has no side effects, and nothing holds on to it. In the method that handles a new target, when the weakly held previous target is still alive, the code calls `view.equals(this.targetRef.get())` behind a null check and ignores the boolean. The next statement scales the old target back to 1.0 either way. Neither statement affects state or control flow. They only suggest logic that is not there. A reader could easily think the equality check is meant to skip the reset when the same view is focused again.

I am removing both statements rather than making the equality check real. Acting on it would change behaviour: a view that is focused again would keep its scale. That is a separate decision. So the scale reset, the null guards on `targetRef`, and the reading of the styled attributes all stay as they are. A test, if one is added, should check that re-targeting still resets the previous view's scale to 1.0 even when the new view equals it.